Every place that reaches the running main screen or the page-turn screen through their static `activity` references has to cast it back to the concrete activity class first. This makes callers noisy and lets a wrong cast compile and fail only at runtime. The shared references should carry their real types so callers can use them directly, with no change in behaviour.

At present `MainActivity.activity` and `TurnPageActivity.activity` are both declared as plain `Activity`. As a result, `TurnpageView` casts them on every use except `finish`: when it clears `bKickBreak`, calls `CallLevelDisplay`, `CallFinalDisplay` or `KickBreakInit`, reads `startbp` in `onDraw`, and calls `setBackGround2Transparent`. The same cast pattern repeats in `ShakeListener`, `TransparentActivity`, `AppsScoreLstVwActivity`, `OpenGLRenderer`, and even inside `MainActivity.getTotalScore`. The cause is simply the declared type. Nobody needs the looser `Activity` type, so I want to narrow the fields to `MainActivity` and `TurnPageActivity` rather than add a typed getter or helper. Narrowing fixes it in one place and lets each cast be dropped mechanically.

Each call site keeps calling the same members on the same object, so behaviour should not change. `TurnPageActivity.activity.finish()` still resolves because the narrower type inherits `finish`. Whatever assigns these fields probably assigns `this` from the owning activity, which still compiles, but I should check each assignment. Any place that stores a different `Activity` there would now fail to compile. I also need to sweep the files I haven't opened for leftover casts. There is no runtime change to pin down, so a clean build plus the existing flows for kick break, level display and final display is the check.